The save task for item lines builds its observable through calls with unclear single-letter names (Observable.g, a, d, b) that probably don't match the RxJava library the project builds against. It should use the library's real API so the class compiles and can be read and maintained, without changing what subscribers receive.

Right now getObservable in ItemsSaveLoader wraps its work in an ObservableOnSubscribe. It calls Observable.g, overrides a method named a, and finishes with e.d(true) and e.b(). The comment above that ending says it always emits true, whatever happened per item. Those names don't read as RxJava's public methods, and they probably don't resolve against the real library. The intent is plain from context: create the observable, implement subscribe, emit onNext(true), then onComplete(). I'll map each one to that standard name and leave the item-collecting body untouched. I won't switch to Completable or Single, because callers are typed on Observable<Boolean> through BaseTask.

The same pattern sits in the other tasks and presenters, such as AssignItemsCommand, SaveRecordUseCase and DeleteFileCommand. They need the identical renames, or the build will still break elsewhere. A test should subscribe to getObservable and assert exactly one true value followed by completion, with no error. It should check this both when a single item is loaded by its local id and when the list is empty.